`requestRoomList` returns `Result<Any>` and reaches into `app.room4.RoomListRequestCoroutineAlt` for the fetch. Callers lose the element type and have to cast the success data themselves. It should return a typed `Result<List<RoomData>>` and keep its never-throw contract.

Today `requestRoomList` wraps the fetch in `coroutineScope` and runs it on `Dispatchers.IO` through `withContext`. It calls `app.room4.RoomListRequestCoroutineAlt(isLoad, params)`. The doc comment promises that no failure, cancellation included, escapes: the catch logs through `Logger4.logThrowable("BWU", e)` and turns the failure into `Result.Error` with -1 and a tip string. The declared return type is `Result<Any>`, so callers get untyped data and must cast it. Other request helpers in the project are being moved toward explicit type arguments on `Result.Error` in the same way.

I plan to call a typed page fetch, `requestRoomPage(isLoad, params)`, and declare the return as `Result<List<RoomData>>`, importing `unnamed.RoomData`. The catch branch stays untouched, so the error path keeps its contract. The `Result.Error` it builds may need an explicit type argument, like the other files use, if inference does not follow the new return type. Callers that cast `data` should probably drop those casts, and that still needs a look. A test should pin down that a thrown exception, including `CancellationException`, comes back as `Result.Error` with code -1, and that a success exposes a `List<RoomData>`.